The Alibaba commerce module's Java source carries small readability problems that make it harder to maintain. Boolean locals are named with a single letter, so it is unclear what they mean. The shouTao entry point reads the "appkey" and "openState" parameters and then ignores the results. The wanted outcome is clearer, leaner code with the same behaviour. Callers should see no change: the same JSON keys and return values, and the same arguments passed on to the helper.

Two methods use a local named `b`. In the `shouldOverrideUrlLoading` override of the `WebViewClient`, `b` records whether `BcUrl2App.isGoApp` matched the URL and the click was handed off, and the method returns it. In `jsmethod_login_status`, `b` holds `AlibcLogin.isLogin()` and is written under the "login" key. I'm renaming them `inter` and `isLogin` so each name says what the value is. These are pure renames inside the method bodies. The return value, the JSON key and the flow all stay the same.

In `jsmethod_start_shouTao`, the calls `moduleContext.optString("appkey")` and `moduleContext.optBoolean("openState")` throw away their results, and neither value reaches `AliBcUtil.startShoutao`. Removing them leaves the argument list to `startShoutao` exactly as it is. I could wire them through instead, but that would change behaviour and the helper's signature, which this tidy-up doesn't aim to do. Whether callers expect those parameters to matter still needs a separate look. The webview module gets the same kind of cleanup at the same time: an unused `PopupWindow`, `WindowManager` and `ua` are dropped there. No test should see a difference. It's worth checking that `login_status` still returns `{"login": true/false}`, that intercepted URLs still return true from the override, and that start_shouTao still opens with the same arguments.